The ChartViewer interface no longer lines up with the rest of the UI code. It still refers to the old action renderer, the old report visitor, the separate summary model and report style types, and the old tab pane location, while its callers and implementers use the consolidated analyzer and session types. ChartViewer should use those same types so everything compiles and agrees.

ChartViewer has these mismatches. createRenderer returns ActionRenderer from ui.c.b.handlers. ReportVisitor comes from ui.c.c. getRenderer returns a SummaryModel, getStyle returns a ReportStyle, and DocumentTabPane comes from ui.c.n.tabs. Elsewhere, ActionHandler now lives in ui.analyzer.handlers.base and ReportVisitor in ui.analyzer.report. Files such as the session SummaryNode, ReportActions and TraceReport now treat the summary model as ui.c.l.summarymodel.SummaryNode. So the interface signatures must follow, or implementers stop matching. I am retargeting the imports, returning ActionHandler from createRenderer, and returning ReportType from ui.c.n.report for getStyle. DocumentTabPane now comes from ui.docs.tabs.

The awkward part is the name SummaryNode. The interface already imports ui.aiengine.session.SummaryNode, so I write the model type fully qualified in getRenderer, as the other files do, and drop the SummaryModel import. One thing still needs a look: ui.c.j.e.report.ReportType is already imported here, and importing ui.c.n.report.ReportType by its simple name may clash with it. Every ChartViewer implementation probably needs its return types updated to match. A compile of the module is the main check, together with a test that getRenderer hands back the same summary model object that the owning session node holds.